On the registration phone screen, tapping the button opens the code-entry screen at once, even if the request to send the verification code fails. The code screen should open only after the code is sent. On failure the user should stay on the phone screen and see a network-failure message.

Right now RegisterPhoneActivity posts to account/verify with a RegisterPhoneEmptyHandler. In the same click path it builds an Intent for RegisterVerifyActivity and starts it. The handler's handleSuccess and handleFailure are both empty, so the response is thrown away. A user whose request fails still lands on the code screen waiting for an SMS that never arrives. The fix is to move the navigation into handleSuccess, using the activity the handler already holds. handleFailure then shows a long Toast with R.string.network_failed, and no screen is started.

In the activity I remove the Intent construction, its import, and the comment saying the next screen opens regardless. The addActivity and setNickname calls stay where they are. The class Javadoc should describe the new behaviour. A Robolectric test should point the API base at a stopped stub server, then submit a valid phone. It should wait for the network_failed toast and assert that nothing was started.